The fare rules screen shows wrong or missing flight details. If an itinerary has an empty (null) slot in its outbound or inbound segment list, the screen stops filling in and the remaining rows and sections never appear. Inbound rows show the outbound direction icon, so return flights look like departures. The baggage allowance on every row is copied from each fare's first segment, so a connecting or return leg with a different allowance shows the wrong one. Travellers should see every valid segment, the correct direction icon, and the baggage rule for that particular leg.

Inside the outbound and inbound loops, a null segment hits a bare `return`. Because `forEach` is an inline lambda, that `return` leaves the whole enclosing function, not just the current iteration. So a single null entry in `itinerary.outbound` or `itinerary.inbound` drops every later segment, skips the inbound block entirely if it happens on the outbound side, and skips whatever rendering comes after it in that function. The fix is to return to the `forEach` label, so that only the null entry is skipped. I prefer this to rewriting the loops with `filterNotNull` because it keeps the change small and leaves the existing structure and the rest of the body alone.

The inbound block sets `dirImg` from `R.mipmap.ic_outbound`, which is plainly a copy-paste slip. It should use `R.mipmap.ic_inbound`. I'm assuming that resource exists alongside the outbound one, and the build will confirm it. The outbound block is correct and stays as it is.

In the per-segment row rendering, baggage is built by walking `perPaxTypeFareList` and reading `segments.getOrNull(0)` for each passenger type. The existing comment even admits this happens "whatever segment this row shows." The row is produced inside a loop indexed by `i`, and `segment` there is that row's segment, so each fare should be read at `getOrNull(i)`. Because it's `getOrNull`, a fare with fewer segments than the row index just adds nothing instead of crashing. The `isNotEmpty` guard and the empty-rule check stay. One thing to look at: if a fare lacks an entry for the row, `tvwBaggage` keeps whatever text it had, which is probably the layout default. I'll update the comment so it describes per-row behaviour.

A test should check three things. An itinerary with a null in the middle of the outbound list still renders the later outbound rows and the inbound section. Inbound rows get the inbound icon. With two passenger types whose rules differ on the second segment, the second row shows those second-segment rules, one per line.